The playlist manager service uses bare magic numbers where Android already has named framework constants. The shared-preferences mode is passed as a literal 0. The default maximum cache age for loading a playlist is written as the raw value 86400000L. A reader has to know or work out that these mean "private to this app" and "one day". I want these spelled out readably. The status storage and the default staleness window must behave exactly as they do now, so saved statuses and cache decisions are unaffected.

Right now getStatus and saveStatus both open the "com.sytatix.app.Audio616388.PlaylistManager" preferences file with a mode of 0. The load branch of the intent handler falls back to 86400000L when EXTRA_MAX_AGE_MILLISECS is missing. Both values are correct. The problem is readability: 0 reads like an arbitrary flag, and the long literal hides that it means one day.

I'll replace the 0 with Context.MODE_PRIVATE in both preference calls. That is the framework's name for the same value, so the file and its contents stay the same. For the cache age I'll use DateUtils.DAY_IN_MILLIS, which needs a new import of android.text.format.DateUtils. The code itself suggests another route: declare a private static final constant in this class, the way the sibling manager declares its own string constants. But a local alias for a framework value only adds a line to keep in sync, and the sibling manager is now dropping its CAT alias in favour of Intent.CATEGORY_DEFAULT. Using the framework names directly matches that. The Audio616348 manager carries the same 86400000L default and gets the same DateUtils swap, so the managers stay consistent.

There are no edge cases, because both substitutions are the same value. Callers that pass an explicit max age are untouched, and the empty-filename ERROR_LOADING path is the same. A test should confirm that a status written by saveStatus is still read back by getStatus. It should also confirm that an ACTION_LOAD intent without the max-age extra still treats a cache up to one day old as fresh and an older one as stale.